Mini apps cannot look up a community together with the user's membership in it, and cannot ask the user to leave a community. Pages need VKWebAppGetGroupInfo and VKWebAppLeaveGroup so they can show the group and offer a confirmed leave.

The parsers class has a parser for the allow-messages check, which pulls the "response" object. Nothing reads a groups.getById answer. Both new bridge calls need the group's id, name, photo_100 and is_closed, plus member_status. So I'm adding one GROUP_INFO parser that both the info call and the leave command can share, rather than parsing inside each caller. groups.getById returns an array under "response". I take its first element, and the request asks for fields=member_status. The optional keys need defaults: an empty photo string, and 0 for is_closed and member_status when absent. That way a sparse answer still produces a result and doesn't throw.

Around this, GroupInfoResult gets a request helper. The bridge wires in the LEAVE_GROUP command and adds the two JavaScript methods. A bad group_id surfaces there as invalid params. A test should feed a minimal array with only id and name, expect the empty photo and zero statuses, and then check that a present member_status is read.